The test harness cannot yet drive the main screen and its section-list page directly. Tests that start MainActivity without going through the splash screen hit an API client that was never pointed at the local test server. There is also no way to swipe a list or to locate a shown widget of a given type inside a screen. We want screen tests for the tabs and the home page, and shared setup that serves every test, so that individual tests stop configuring the client themselves.

Right now the Screens constructor resets the token state and grants the permissions, but the API client is only initialised when the splash screen runs. That is why TokenTest calls ApiRequest.getInstace().init with the app and the server URL itself. A test that opens MainActivity directly would send its requests through an uninitialised client. I'll do what the splash does and init the client against server.url() at the end of the constructor. Then I'll remove the per-test init from TokenTest. Calling init a second time later, when a test does go through the splash, probably just points at the same URL, though that still needs a check.

The home-page tests need two helpers. The first is drag(view, y1, y2). It builds a down event, two moves (a third of the way, then at the target) and an up, all at the view's horizontal centre with 10 ms between events. It dispatches them and then idles the main looper, which is enough to trigger pull-to-refresh or scrolling on the XRecyclerView. The second is find(root, cls). It does a depth-first search that skips any view that is not VISIBLE, along with its subtree, and returns the first instance of cls. Skipping hidden views matters because the tab fragments stay attached while hidden, so a plain search could return the list from a hidden page.

The new tests exercise NewsListBean. Two of its bugs need fixing alongside them. The mini-program check reads this object's extraId when it should read model.extraId, and the bundle's "articletype" should come from model.articleType. The tests should pin down the tab titles and colours, the banner and menu page counts, the number of section rows, and the articletype on the next started activity.